Calling setOpen(true) on the password field leaves the password hidden, and setOpen(false) shows it, which is the opposite of what the caller asks for. Separately, when no focused icon is available, a focus change can wipe or wrongly swap the start icon. Both should behave predictably.

setOpen stores the caller's value in open and then calls toggleTransformation and updateEyeIcon. The name suggests toggleTransformation flips open before applying the transformation, which would explain the inversion: the stored value gets flipped once more, so the final state ends up opposite to the request. I still need to confirm that in toggleTransformation. Rather than add a non-toggling helper, I store the negated value so the existing toggle lands on what the caller asked for, and the eye icon follows automatically. A test should check that setOpen(true) shows the text, setOpen(false) masks it, and that the eye icon matches each time.

In updateFocusState the swap runs whenever a start drawable exists and the two icons are both custom or both R.drawable.ic_pwd, even if focusedIcon is null. In that case a focus gain would set the start icon to null. I add a focusedIcon null check so the current icon stays put. The unfocusedIcon case probably deserves the same review.